The task runnable for the Quran reader still leans on in-house helpers that the rest of the app has stopped using: a separate preferences wrapper, an older verse model package, a small list-conversion utility, and several widget calls with unclear names on the text field, button, carousel layout manager and player view. These no longer line up with the shared preference library and verse model used by the menu listeners. The runnable should build against the same preference store and verse type as the rest of the reader. It should also use plain, readable platform and Material calls, so later changes don't depend on helpers nobody can explain.

Right now the font lookup reads the store through `Prefs.preferences` from the `prefs` package. When that is null it throws the "Prefs class not correctly instantiated" error, then turns `font_family_newz` into a string to match against "0", "1" and "2". The chapter list is built by passing `ChapterInfo.readAll(...)` through `CollectionUtils.toList`. The small branches for kinds 4, 5 and 6 call `target.x.requestLayout()`, `MaterialButton.a(target)` and `target.p0()`. Wiring the player calls `playerView.h(playerView.g())`. What these short members do is unclear, and the menu listeners have already moved to `com.pixplicity.easyprefs.library.Prefs` with `getPreferences()` and to `quran.QuranVerse`. So this file is the one that falls out of step.

I'll switch the import to the EasyPrefs `Prefs` and call `getPreferences()`. I'll keep the null check and the exact exception text so an uninitialised store fails the same way. The verse import moves to `quran.QuranVerse` to match what `readAll` returns. `readAll` gives back an `ArrayList`, so Kotlin's own `toList()` does the copy and the utility import can go. One thing to check is whether anything that receives the chapter list tries to change it, because the copy is read-only. `readAll` also returns an empty list when no translation is installed, and the UI handler has to cope with that.

For kinds 4 to 6, I'll call `requestLayout()` on the `TextInputLayout`, the `MaterialButton` and the `CarouselLayoutManager` directly. Kind 4 used to hit an inner view through `x`, so I need to confirm that laying out the parent still re-measures what needs it. For the player I'll use `showController()`, which is the readable intent of the old pair of calls.

Tests should pin down a few things. The font index still maps to the same column choice, with values outside 0 to 2 taking the else branch. The chapter list matches `readAll`, including the empty case. Kinds 4 to 6 trigger a layout pass. The player controller is shown once the player is set.